The pager adapter keeps its own view-holder class that copies the lazy view lookup already found in the list adapter's holder. I want one shared holder implementation, so lookup behaviour stays the same everywhere and pager-based screens such as the image preview keep working.

Today _BasePagerAdapter._ViewsHolder stores a rootView field and a SparseArray cache. Its generic getView(int id) looks up the cache, falls back to rootView.findViewById, and stores the result. As far as I can tell, _BaseAdapter.ViewHolder does the same job, so the two copies can drift apart. I'll make _ViewsHolder extend _BaseAdapter.ViewHolder and pass rootView to super, which also drops the SparseArray import. I'm keeping the _ViewsHolder name instead of using the base holder directly, so subclasses and callers that name it still compile.

This only works if _BaseAdapter.ViewHolder is public or otherwise reachable, takes a View in its constructor, and exposes rootView and a matching getView with the same caching and unchecked cast. I still need to check that, and to find every caller that reads rootView or calls getView on this holder. A Robolectric test of the image preview pager should pin down the behaviour: it opens at the tapped position, shows the position counter, and deletes the current image.